The connection checks in the device views compare `DeviceManager.connectState` and `subConnectState` against bare numbers such as 1, 20, 21 and 22. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The checks should use the project's named connection states, and each view's behaviour must stay exactly as it is.

In the CP01 view, `checkDeviceState` first requires `connectState == 1` and a projector that reports its TV as open. It then switches on `subConnectState`. Values 20 and 22 show the power-on dialog. Value 21 shows the screen-on dialog only when `showScreen` is true. The same literals appear in the device-info status bitmask, the IoT parts banner, the normal view's cp02 wake path, and the collection and video-history click guards. Keeping the raw numbers in so many places invites drift.

I'll import `ConnectStatus` and use its connect-success, sleep, screen-off and shutdown names. I need to confirm each name maps to the old value: 1, 20, 21 and 22. Only then does the `when` branch grouping stay identical. The check is easiest if the constants are compile-time Ints, which also lets them serve as `when` labels. A quick test should pin down that each sub-state still triggers the same dialog and that the status bitmask bits are unchanged.